The opponent pick-info popup no longer fits the rest of the client. The shared helpers, the dynamic-data types, the UI controller factories and the widget setters have moved to new names and new homes, and the other popups (level detail, region, server-boss reward) already use them. This scene still calls the old ones, so it blocks the build. It should compile against the current APIs and behave as before: show the opponent's hero with name, level, stats, skills, units and equipment, load the resources they need, and hide the HUD element while the popup is open.

Today PickInfoScene takes the opponent's entries from the start-battle command. It indexes both pickDatas and upgradeDatas with the opposite side's index, read through value(). It collects resources through ResourceIndexUtils and DataUtils. In create() it builds the hero icon, labels, an UpgradeStatsPanel and three UnitGrids, with listeners from GameUtils, and uses newTable, newAlignedLabel and newLabel on the UI controller. The dynamic types come from com.talvovex.slark.dynamic directly. The sibling scenes now use DynamicIndex.Equipment/Hero/UnitData, ResourceCollector, Toast2, createTable, createNormalLabel, setRelatedUnits, setHeroUpgrade and setItemSize, so this file refers to names the project has moved away from.

Nothing about the behaviour needs to change. The work is to map each old call onto its current equivalent and keep the arguments exactly as they are. The imports switch to the nested DynamicIndex types, and DataUtils, GameUtils and ResourceIndexUtils give way to ResourceCollector, Toast2 and GameDataUtils. Equipment conversion goes through GameDataUtils.toItemArray and unit conversion through toUnitArrayFromStringArray. Both the resource collection in the loader and the arrays built in create() must use the same converters, so the loaded set still matches what the grids draw. Hero resources go through addHeroBasicResources, and both arrays go through addItemArrayResources.

On the panel, setEquipments becomes setRelatedUnits and setHero becomes setHeroUpgrade, with the same false flag. The grids use setItemSize with 72 for the hero grid and 48 for the unit and equipment grids. The listeners come from Toast2: createSkillSelectListener for the hero grid, which still gets nextLevel - 1 as the zero-based level; createUnitSelectListener for units; createEquipSelectListener for equipment. LevelDetailScene and RegionScene call setItemsArray for the skill grid, while this scene keeps setItems. I should confirm setItems still exists on UnitGrid with that signature. The same goes for newHeroIcon, setEditable and setCompact, which I leave alone while the siblings use createSlotTable.

Three mappings are less mechanical. The side index is now read with reveal() instead of value(). It must still be the same call for both arrays so pick and upgrade data stay paired, as the constructor comment requires. The separator image comes from getDrawableTabK(). That name is unclear, so I want to check it really is the thin separator drawable, and keep the height of 7 and fill of 0.8. In onReset, the hide goes through Game.hudView.leftPanel.hideElements() in place of topBar.setShown(Boolean.FALSE). The comment still says it hides the top bar. I should check what the HUD now exposes there, and that SceneUtils.afterReset() still runs after it.

The label and table factories are simple renames: createNormalLabel with the alignment argument 1 for the name and level labels, and without it for the units and equipment captions; createTable everywhere newTable appeared. The layout code around them (padding, fills, the 15 px nine-patch borders) stays untouched. So do nextLevel and the hero level lookup through getLevelIndexOf.

For testing, the first bar is that the file compiles against the current APIs. Beyond that, a test should pin down a few things. Opening the popup for either side shows the opponent's pick, not the player's, and pickData and upgradeData come from the same index. The resource set loaded before create() contains the hero, every equipment and every unit in the pick. The level label reads getLevelIndexOf + 1, while the skill listener receives that minus one. After onReset the HUD element is hidden.